The KDS printing code no longer compiles against the current printing and chit APIs. Several constructors and factory methods have renamed their named parameters. ChitPrintJob now takes its print-job type under a different parameter name, and the payload factory, printable-chit converter and print spooler request have changed the same way. The printer and dispatcher need to build again with unchanged behaviour. RealKdsPrinter's injected constructor should also stop being part of the module's public surface.

RealKdsPrinter builds ChitPrintJob records in several places: the success and failure path after a print job completes, the void path, and the receipt paths for a non-order receipt, missing payment info and failure. Each one passes the type with the named argument printJobType. That argument is now supportedPrintJobType, so every call site has to switch, including the ones that pass the constant RECEIPT or printRequest.printJobType. The values stay the same and only the label changes. Because Kotlin resolves named arguments at compile time, any site I miss fails to build rather than misbehaving quietly, which makes it easy to be thorough.

KdsPrintingDispatcher has the same problem. The printable-chit converter wants deviceDisplayName. The payload factory wants stationType, deviceName and fireCourseMessage in place of displayType, displayName and userConfiguration. PrintRequest.Standard and enqueueForPrint use new parameter names. getDisplayName() and getCountryCode() become the displayName and countryCode properties. getCartBackingModel now takes order and billsCartProto. I am passing the same values as before, and fireCourseMessage keeps the null that userConfiguration had. I should probably check that null carries the same meaning in the new parameter's semantics.

I am also marking the @Inject constructor of RealKdsPrinter internal. It is bound through @ContributesBinding, so callers get it through the interface rather than constructing it. I still need to check that no code outside the module calls the constructor directly. Tests should confirm that the ChitPrintJob records emitted for void, receipt-failure and no-payment cases carry the same result and type as before.